Feature-toggle lookups are inconsistent across the app. Most screens call `isEnabled`, while at least one calls `isToggleEnabled`. The toggles manager is converging on a single name, `isFeatureEnabled`, and every caller should use it so the call sites read the same and the old names can go. The profile preferences screen also still uses a lowercase composable name and a vague `onCitySearch` parameter. These should be brought in line with Compose naming and say what the callback actually opens.

The profile preferences activity builds its `ProfilePreferenceViewModel` by passing two booleans, read with `togglesManager.isEnabled` for "zulu_facade_profile" and "facade_rewrite_manageProfile". It then renders `profilePreferencesView`, giving `onCitySearch` a lambda that launches `PredictiveCitySearch` through `registry`. Other callers reach the same manager through `isEnabled` or `isToggleEnabled`. I want one lookup name, so I am switching this screen's two reads to `isFeatureEnabled`. Both the toggle keys and the order of the arguments stay exactly as they are. The same swap goes through the phone, loyalty, password, news-and-offers, upgrade, email, flight search and data-source callers. Further call sites probably also need a look before the old names can be removed.

In the same file, the composable becomes `ProfilePreferencesView`, which matches the rename of `NewsAndSpecialOffersView`. Its callback becomes `openAirportPicker`, because the screen it opens is a picker, not a free-text search. The lambda body does not change: it still launches `PredictiveCitySearch` via `registry`. That means the composable's own declaration has to be renamed and its parameter renamed in step, or this named argument will not compile. `setCustomerId` and `setupPreferencesViewObserver` are left alone. A test should check that the view model receives both toggle values from `isFeatureEnabled` in the same order as before. It should also check that invoking `openAirportPicker` still starts the city search activity.